The Player class exposes the language preference through accessors spelled getLeguage and setLeguage. The misspelling makes the API harder to find and read, and it has spread to every screen that builds localized asset names: the main menu, options, IQ score, pause and game-over screens. I want the accessors spelled correctly as getLanguage and setLanguage, with every caller updated, and with no change in behaviour. That means the same stored preference key, the same default, and the same asset file names. While this is being done, the other misspelled names on the game-over screen should be fixed too.

Player stores the language in preferences under the key "lenguaje" and defaults to "ESPANOL". The constructor calls the setter to force "ESPANOL" on every construction. The screens call the getter to build texture file names such as path + "fondo" + language + ".jpg". Options also uses the getter to decide which of the spanish and english On/Off buttons gets a real size and which gets 0x0. Its listeners call the setter with "INGLES" or "ESPANOL" before levelStupid.create() rebuilds the screen, and the reset button sets it to "INGLES". Nothing is broken at runtime. The problem is only the name, which is misspelled, and it appears at every one of these call sites.

I considered keeping getLeguage and setLeguage as deprecated wrappers. It is a small self-contained game with no outside consumers, so a deprecated alias would only keep the typo alive. I'll rename the methods outright and fix every caller in one go, so the compiler shows me anything I miss. I'm deliberately leaving the preference key "lenguaje" and the parameter name alone. Changing the key would orphan the saved setting on installed devices, and the parameter name is invisible to callers. The language values "INGLES" and "ESPANOL" must also stay exactly as they are, because they are part of the asset file names on disk.

Beyond Options, the callers I need to update are Player's own constructor, Menu, iqScore, scenePausa and GameOver. In each screen the load call and the matching get call must keep building identical strings, otherwise the AssetManager lookup fails. Because every call site changes the same way, the pairs stay matched. In GameOver I'll also rename cargarTextures to cargarTexturas, which matches the name the other screens use, and lastChackPoint to lastCheckPoint. Anything that calls lastChackPoint, probably wherever the game-over screen is set up after a death, still needs a look and an update, because those callers live outside the files I've been reading.

A full compile is the main check. There should be no remaining references to the old method names anywhere in the project. A focused test should confirm three things. First, after setLanguage("INGLES"), getLanguage returns "INGLES". Second, a fresh preference store yields "ESPANOL". Third, the value is still persisted under "lenguaje". A quick manual run should switch language in Options and confirm that the backgrounds and buttons reload in both languages, and that the game-over screen still restarts from the right checkpoint.